Removing an attached file from a manufacturer breakout print by its index does not work reliably. The last file in the list cannot be removed, and removing one file also drops any other entry with the same text. Only the file at the chosen index should be removed, and the remaining list must keep the format that later appends expect.

Today, when strFileNames is not blank and nFile is a valid index, the code splits on commas, picks strNames[nFile], and calls replace on the whole string with that name plus a trailing comma. That has two faults. If the stored string's last entry has no comma after it, that entry is never matched. Also, replace strips every occurrence of the text, not only the one at the index. The same happens with a partial match, such as a name that is a suffix of another entry followed by a comma.

I want to work by position instead. I'll copy the split array into an ArrayList, remove index nFile, and rejoin with commas plus a trailing comma. I think addAllFiles appends to strings of the form "a,b,", but I should still check that. If the list ends up empty, the result is the empty string rather than a lone comma. A test should cover these cases: removing the last entry; duplicate names, where only the indexed one goes; a name that is a prefix or suffix of another; and removing the only entry, which should give "".